Several DAO interfaces in the database layer declare no methods. MatchExtrasDao, CampaignDao, VideoDao, SocialMediaDao and TeamDao are affected. Code that holds a DAO through its interface cannot upsert, delete or look anything up. It has to reach into the implementation class, which defeats the abstraction and makes faking these DAOs in tests impossible. The interfaces should declare the operations callers need. For match extras that means upserting, deleting by match id, and reading one entry by match id, both once and as an observable stream. The implementations should fulfil that contract.

Right now MatchExtrasDao is an empty interface. MatchExtrasDao_Impl already has public upsert and delete methods, and each wraps a callable in a coroutine-based database execution. Neither is tied to the interface, so a caller typed as MatchExtrasDao sees nothing, and there is no way to read a row back at all. The delete Javadoc says a missing matchId is a silent no-op. That behaviour should survive unchanged once delete becomes an interface method.

I will declare upsert, delete, getById and getByIdAsFlow on MatchExtrasDao and mark the existing methods @Override. That way the compiler checks their signatures against the contract. getById takes a MatchId and binds id.raw into "SELECT * FROM MatchExtras WHERE matchId = ?". It runs as a non-transactional suspend query with a cancellation signal. getByIdAsFlow binds the same statement but builds a Flow observing the MatchExtras table, so subscribers re-emit on writes. I could reuse the String id that delete uses, but the typed MatchId keeps reads from mixing up ids. The asymmetry with delete is worth a later look. The same pass applies to CampaignDao, VideoDao, SocialMediaDao and TeamDao. For TeamDao, the Continuation parameter types need correcting so @Override holds.

A test should pin down four things. Upsert followed by getById returns the entity. getById for an unknown id probably yields null. The flow emits again after an upsert and after a delete. Delete of an absent id completes without error. It is also worth checking that the flow does not leak its pooled query across collections.